In the home case list adapter, the binding method names its case parameter `CaseBean`, the same as the class. Calls like `CaseBean.getCaseCode()` or `CaseBean.setChangeSuccess("1")` read like static calls on the type when they actually touch the bound row's object. That makes the binding logic and its click handlers harder to review and easy to misread. The repayment case adapter has the same problem. I want the parameter in both adapters named in normal lower-camel style. The list should show, behave and react to clicks exactly as it does today.

Right now `covert` in the home case adapter takes `(CaseViewHolder holder, CaseBean CaseBean, int position)`. Everything in the body uses that parameter: the code, name and section-time text, both switches on mediator type and mediator status, the tags on `btn_green` and `btn_evaluate`, and every `OnCaseClick` construction. The anonymous `xxClickBack` callbacks capture it too. They pass `CaseBean.getId()` to `mPresenter.acceptCase`, hand the bean to `mPresenter.getVideoRoom`, build the `InputResultActivity` extras, and call the signed-file download and upload-check methods on `signedUploadPresenter`.

The problem is only the name. Java accepts a variable named after a type, and in an expression a simple name that could be either resolves to the variable. So the code works, but it reads badly. `CaseBean.setChangeSuccess("1")` in the case-style-1 branch writes to the list item itself, yet it looks like a static setter. The parameter also hides the type name inside the method, so nothing in `covert` can reach a static member of `CaseBean` by its simple name. A reviewer has to keep remembering which meaning is in play.

I'm renaming the parameter to `caseBean`, which follows the usual Java naming. I considered `bean` or `item`, but `caseBean` keeps the domain meaning. It also matches how the repayment adapter will read, because I'm making the same rename in its `covert`. Nothing else changes in the method. The `way` field, the recycling reset at the top, the status grouping, the drawables and the button texts all stay as they are. The null-mediator-type hazard the comments describe is also left as it is; this is purely a naming change.

The risky part is missing a reference, especially inside the nested anonymous classes. The compiler should help here. Once the parameter is renamed, any leftover `CaseBean.getId()` or `CaseBean.getMediatorStatus()` becomes a call on the type. These are probably instance methods, so that should fail to compile instead of silently changing meaning. I still plan to search every use by hand, including the two-callback dialog in the accept branch, the download/upload pair and the agreement-confirmation branch. I also need to keep argument order unchanged, for example `checkSignedFileOk(id, mediatorUpload)` and `getDownloadSignedFile(id, caseCode)`.

Captured variables must be effectively final to be used in the anonymous callbacks. The parameter is never reassigned, so that still holds after the rename. The call to `setChangeSuccess` changes the object, not the variable, so it is unaffected. Type positions such as the generic `xxBaseRecycleViewAdapter<CaseBean, CaseViewHolder>` and the parameter's declared type keep meaning the class.

Since behaviour shouldn't change, a test mostly needs to confirm that nothing moved. A clean compile of both adapters is the first check. If binding tests exist, they should still pass as they are. Useful things to pin down are that the tag on both buttons is the bound case, that the accept dialog calls `acceptCase` with the case id and choice 0 or 1 plus the position, and that for case style 1 the bean's `changeSuccess` becomes "1" after binding. Together these show that the renamed references still point at the same object.